When the coroutine running the site metadata fetch is cancelled, for example because the query changed, the cancellation is swallowed like any fetch error. Execution then carries on and writes state. Cancellation should propagate so the coroutine stops promptly, while real fetch failures still leave fields unchanged.

Right now `SiteMetadataFetcher` wraps `fetchWebsiteIcon(url)` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled mid-fetch, the function treats it as an ordinary failure and gets null. It then goes on to clear `isLoadingMetadata` and reach the code that checks whether the query still matches. That breaks cooperative cancellation: a cancelled coroutine keeps running and touches UI state.

I'll keep `runCatching` for the ordinary error path and add an `onFailure` that rethrows when the throwable is a `CancellationException`. This is smaller than replacing it with a try/catch that lists exception types. With the rethrow in place, the function no longer clears the loading flag on a cancelled run. I probably need to check that whatever starts the next fetch sets or resets that flag itself. Two tests should pin this down. Cancelling during the fetch must rethrow and leave the states untouched. A non-cancellation exception must still yield null, clear the loading flag and change no field.